The screens that toggle an activity between viewing and editing call the top bar's right-hand control under several different method names. These are setActionButton, setRightButton and setActionText. The top bar should offer one consistent naming for setting that right-side text, with or without a click listener, so the detail screens read the same way and are easier to maintain.

Right now DiscountDetailLoadCallback sets up the top bar with mTopView.setActionButton. It passes the edit label and a new EditToggleClickListener that holds the callback. The full-cut screen does the same job through setRightButton. The toggle listener then changes the label between edit and cancel with setActionText. All three touch the same right-side control of the top view, but the names don't match and don't say which side they act on. I'm aligning everything on the top view's right-text naming. setRightTextWithListener covers the initial label plus listener, and setRightText covers later label changes. The top-view class and any other callers need the same renaming, and that still needs a look across the project.

The call arguments stay exactly as they are. Both branches of the isEditable ternary still resolve to R.string.edit, and I'm not changing that here. A check should confirm that the right-side text appears after the detail loads. It should also confirm that tapping it still flips between edit and cancel, and that mBtnSave's text and the editable state of the three fields change along with it.